Initialisation can hang: when the domain lookup answers without a "domain" key, or with a timestamp that does not parse as a whole number, neither success nor the backup-domain check ever runs, so the game gets no init result. Payment results are also muddled: a refused or failed payment comes back as code 7, which is the success code, and the MuMaYi channel reports nothing at all for payments or login parse errors. Callers need every outcome reported with the right code.

In the lookup callback in RequestManager$1, a "domain" value that is present and non-empty ends in onSuccess. An empty one goes to checkDomains. A missing key skips both, so the callback is silent. The timestamp goes through Long.parseLong, and a value like "1000.5" throws NumberFormatException. The catch only handles JSONException, so that error escapes too. I will move the checkDomains call out of the "domain" branch so that any path that does not return falls through to it, and catch NumberFormatException next to JSONException. That keeps one fallback path rather than adding a separate check for each case. On the pay side, N7277SDK's onFailed sends 7, which clashes with success, so failures should send 8. MuMaYiSdk should report 7 and 8 from its trade callbacks, and 4 when parsing the login result fails.

In the tests, payReportsRefusedOrder now waits for code 8 and checks that its message says "invalid price or count". The fake user center's paid flag gets reset in setup so that one test cannot leak into the next. The main pay test then checks that an unpaid order yields 8, and that a second pay with paid set yields 7. A new test covers both bad lookups in turn: first "{}", then a fractional timestamp with a valid domain. In each case init must reach code 2 through the backup domains, and the second case must never report 1.